iTell only works properly on Windows. Everywhere it builds or splits a file path it uses a hard-coded backslash. On macOS or Linux, saving a story, creating its "-files" working directory, copying photos and voiceovers into it, exporting SMIL and titling the plan window all produce wrong names or paths.

Paths should use whatever separator the running platform uses, so a story can be saved, reopened and exported on any OS.

Separately, when the writing panel has changes, the association panel should be refreshed with them. At present the wrong pane component is picked up for that refresh.

Every path operation in iTell treats a path as a plain string joined and split on "\\". Some places take the text after the last backslash as a file name: the model's file name, each entry in an association's comma-separated visual list, and the audio path. Others build a path by concatenating the work directory, "\\" and a name. The SMIL export, the "Untitled Plan"/"<name> Plan" title logic, the save and save-as handlers that make the "<name>-files" directory, and the loop that rewrites association paths after a move all follow this pattern. AssociationPanel builds its rowN.wav paths the same way.

On a Unix-like system none of this works. lastIndexOf("\\") returns -1, so substring(start+1) returns the whole absolute path instead of the bare name. The plan title then becomes the full path, and the copied image lands at a path that contains another full path. Joining with "\\" yields names like "dir\story-files" as a single file in the parent directory's own parent instead of a subdirectory. The cause is the literal separator, not the logic around it.

I could rewrite these spots to use new File(parent, child) and File.getName(). That would be cleaner, but the model stores paths as strings, and several of these sites slice comma lists and rebuild strings. Swapping the literal for File.separator in both the lastIndexOf calls and the concatenations keeps every index calculation and string shape exactly as it is. Only the separator changes, so behaviour on Windows stays identical. Since lastIndexOf accepts a String, File.separator drops straight in. I'll apply the same substitution to the rowN.wav paths in AssociationPanel so recordings land in the real work directory.

On edge cases: when a string has no separator, lastIndexOf still returns -1 and substring(start+1) still yields the whole string, exactly as now. The name-and-extension extraction in the title and SMIL code still depends on a "." being present after the last separator, and this change doesn't alter that. The SMIL body already references media as "./" + fileName, which is fine on every platform. One limitation remains: a story file saved on one OS carries that OS's separator inside its stored association paths, and this substitution alone won't split those correctly on the other OS. I should keep that in mind rather than claim cross-platform files are fully handled.

The other fix is in the tab-switch handler. When wrtUpdated is set, it casts assocPane.getComponent(3) to AssociationPanel and copies the story text into ap.area. That index needs to be 4. Probably another component now sits ahead of the AssociationPanel in that pane, and otherwise the cast fails or hits the wrong component. I still need to confirm where the pane is assembled so the index really matches. AssociationPanel's standalone main also needs a real iTellModel instead of null, because the cell editors now read panel.imodel.getWorkDir().

Tests should run on a non-Windows temp directory. Save a story as "foo.xml" and check that a "foo-files" subdirectory exists and becomes the work dir. Check that the plan title reads "foo Plan". Add an association with two images from elsewhere, export, and check that both images are copied by bare name into the work dir, the visual list points at them, and foo.smil is written inside the work dir. Do a save-as to a new name and check that files are copied and association paths are rewritten to the new directory. Finally, check that editing the writing panel and switching tabs puts the story text into the association panel's area without a ClassCastException.